The shared scroll listener still reaches into the chat activity and message list fragment through Java-style getters (getViewModel(), getTab()) and an old threshold field name. Those screens now expose their view model, tab and scroll threshold as Kotlin properties under updated names, so the listener no longer matches them. It needs to follow the new API so paging and the "more messages" button keep working.

MultiScrollListener switches on kind and casts target to a concrete screen. When scrolling up in CustomerServiceChatActivity with the first visible item at position 2 or lower, it calls getViewModel().loadOlderHistory(). When MessageListFragment comes within 5 items of the end, it calls getViewModel().loadNextPage(getTab()). The bottom-button branch compares bottomGap against fragment.threshold. The activity and fragment are being changed elsewhere to expose viewModel and tab as properties, and the threshold is renamed to scrollThreshold. So these call sites probably stop compiling or point at members that no longer exist.

I am only changing the member names here. The dy checks, the position bounds of 2 and 5, the itemCount - 2 comparison and the VISIBLE/GONE toggling all stay as they are. It is tempting to drop the casts and pass in callbacks instead, but that is a larger redesign than this rename needs. I still need to check that viewModel and tab are public, not private, on both classes, and that every other caller of the old getters or threshold is updated. A test should confirm that scrolling near the top loads older history, that scrolling near the end loads the next page for the current tab, and that the button shows when bottomGap exceeds scrollThreshold.